Database operations are requested with bare numeric codes such as 201, 301, 401, 501 and 601, repeated across the chat screen, the chat-list delete callback and every screen that handles an "auth_error" sign-out. Nobody reading these calls can tell which one reads, inserts, updates or deletes the chat scroll row, or which one wipes the table, without looking up the database layer. Every call site should say what the request does by name, and each name should be defined in one shared place. The app's behaviour must not change at all.

Every database access here goes through `databaseManager.requestDataBase`, which takes an integer request code and an argument. In `ChatFragment`, the chat scroll position is saved in three branches. Each branch calls 501 to read the saved row for the room, then 301 to insert when nothing comes back or 401 to update when a row exists. `restoreScrollPosition` uses 501 again to read `scroll_position`. When the last message id is "temp", the code calls 601 with the room id to drop that row. The "auth_error" dialog path calls 201 with null before deleting files. The same 201 call appears in the sign-out paths of `MyFragment`, `LikeHistoryFragment`, `PremiumDiscountActivity`, `SearchMyStyleFragment`, `MyProfileDetailActivity`, `SearchNewestFragment`, `SendFavorFragment` and `SettingActivity.clearData`. The 601 call also appears in the two chat-delete callbacks.

The trouble is that the meaning of each code exists only in the database layer and in one comment near the save logic in `ChatFragment`. A typo such as 401 for 501 would compile and quietly do the wrong thing. Searching for "every place that deletes chat scroll data" means searching for a number. As more request types are added, this only gets worse.

I'll put the codes in one shared holder in the database package: `initTableChatScroll`, `insertChatScroll`, `updateChatScroll`, `readChatScroll` and `deleteChatScroll`. Each keeps exactly the integer value it replaces. I'm keeping them as plain int constants, not an enum. That way `requestDataBase` keeps its current int parameter, and whatever dispatch `DatabaseManager` does on the code probably needs no change. An enum would force a change to that signature and to every caller's types at once, which is more than this cleanup needs. The dispatch code should probably switch over to the same constants so both sides share one definition. I still need to check how it matches codes before I decide whether to touch it now.

One spot needs care. The last save branch picks the request code with a ternary between insert and update. With int constants on both sides it still yields an int, so the call keeps its shape. The comment above the first branch still refers to 501, 301 and 401 by number. I can leave it alone, since the values don't change, but a reader now has to map the numbers to the names. All the call sites in the other screens are single-line swaps plus an import. The `auth_error` paths are otherwise identical, and I won't restructure them here. Some other files probably make the same calls too, so I'll search the project for every remaining literal code passed to `requestDataBase` and convert those as well.

Because the values are identical, nothing should behave differently at runtime. Save still reads first and then inserts or updates. Restore still reads the same row. Deleting a chat still drops its scroll row. Sign-out still resets the table before files and preferences are cleared.

A test should pin each constant to its old number: 201, 301, 401, 501 and 601. That protects stored data and the database layer's dispatch from an accidental renumbering. Beyond that, a round trip on a test database would be worth having. Insert a scroll entry for a room, read it back, update it, read the new value, then delete it and confirm the read comes back empty. That covers the save/restore flow in `ChatFragment` through the named codes.